ComponentHolder casts its held value to the app's MainActivity when it applies the post-splash theme and reads theme colors. That ties it to one activity class and fails for any other Activity host. It should work with whatever Activity it holds.

Two places in ComponentHolder cast this.value to com.tellanex.app.MainActivity. The first calls setTheme with the resource ID resolved from postSplashScreenTheme. The second is applyThemeColors, which calls getTheme. Both setTheme and getTheme are plain Activity methods, so nothing here needs MainActivity itself. The cast only adds a dependency on the app's activity class. It also throws ClassCastException if the holder ever wraps a different Activity.

I will cast to android.app.Activity instead and swap the import. The theme resolution logic stays exactly as it is. The R.attr reference to com.tellanex.app stays as well, since that is resource lookup, not a class dependency. Any other MainActivity-specific calls in the file still need a look, because the import goes away and the build would break on them. A test should hold a plain Activity subclass and check that the post-splash theme is set and that applyThemeColors runs without a ClassCastException.